Opening the detail screen of a cancelled request (handlestate 6) crashes when the sender's user record is missing from the local database. The screen should still open and show the cancellation information, such as the reason and title, even if the sender's avatar and name cannot be shown.

When yqflowInfo.handlestate is 6, the code makes flow_cancel_car visible and looks up the sender with dbSevice.getUserInfor(yqflowInfo.sendUser). It then reads userInfor.user_icon to build the head image URL for Glide and sets userInfor.Name on cancel_txtName. It never checks the result of the lookup. If the sender is not in the local store, which is probably possible when the contact list is not synced yet, getUserInfor returns null and the first field access throws a NullPointerException. The activity then dies before cancelReason and cancelTitle are set.

The smallest fix is to put the avatar loading and the name setting inside a null check. Everything after that keeps running: the cancel reason and the flowtype-based title are set as before. When the check fails, cancel_imgHead and cancel_txtName are simply left alone, so they show whatever their layout defaults are. Other places in the activity that call getUserInfor probably have the same risk and need a look. A test should mock getUserInfor to return null for a handlestate-6 flow and check that the activity opens, with cancelReason still filled from canceldesc.